The interstitial ad in the playlist screen loads only when the user has opted into non-personalized ads. Users who allow personalized ads, or have not chosen, never get it. It should load whenever interstitials are enabled, and the non-personalized request flag should apply only to users who opted in.

Right now the interstitial load in PlaylistActivity is guarded by Boolean.TRUE.equals(AppState.nonPersonalizedAds). That one check decides two things at once: whether the interstitial loads at all, and whether its request carries the "npa" = "1" extra. So a FALSE or null value suppresses the ad completely instead of just giving a personalized request. The fix separates the two. AppState.adsEnabledInterstitial decides whether to load, which probably matches how the rewarded ad above is gated; that is worth a quick check. The non-personalized check then only picks the extras bundle: StringBuilding.createBundle("npa", "1") when it is exactly TRUE, otherwise an empty Bundle.

I keep the strict TRUE comparison so null still counts as false, and I update the comment to say this. The rest of the request building stays the same. A test should cover three cases. With interstitials enabled and nonPersonalizedAds TRUE, the request should carry "npa". With it FALSE or null, the interstitial should still load but without "npa". With interstitials disabled, nothing should load.